NetworkAddressFinder pairs each network interface's name with one of its IPv4 addresses using ImageEntry, a type named for picture entries, whose fields are named name and address. Reading the finder suggests a dependency on image handling that does not exist. The pairing should use a plain, general-purpose pair type so the code says what it means and works as before.

For every IPv4 address of each interface, the finder builds an ImageEntry from the interface name and the address's text form. It leaves out addresses whose host address is null. Later it reads the entries back through the name and address fields, splits the address on dots, and goes on only when it gets four parts. Nothing about images is involved, so the type is misleading. I want to switch to app.core.Pair, which probably holds two untyped values under first and second. The reads already cast to String, so that cast still works. I could keep ImageEntry and just rename its fields, but it likely has other users, so I'll leave it alone. I'll also keep the local variable name for now to keep this change small.

Behaviour should not change. The null check stays, and the interface name still goes first and the address second, so the order of the casts has to match. I still need to confirm that Pair's constructor takes two arguments in that order. A useful test would check that the finder still reports the same interface and address pairs and still drops addresses that don't split into four parts.